The app's number formatting and null-to-zero handling currently go through helpers on a class in the measurement analytics package, named c2_2, with unclear method names like r and D. Trade and chart screens should use the app's own clearly named number helpers instead. The displayed text and the profit/loss coloring must not change.

In ButtonContent, a Double value is formatted through c2_2.r with info.decimals. The colorize check compares the number against c2_2.D applied to the balance, and only a strictly greater value gets the profit color. Those calls tie UI code to an unrelated analytics package, and the names r and D say nothing about what they do. The same pattern appears in the chart composables, the candle aggregation handler and TradeContent. So I am giving the app one home for these helpers in a util Numbers object. It has format(value, decimals), built on String.format with the default locale and "%.Nf", and orZero, which maps null to 0.0. I mark them @JvmStatic so the Java callers can use them as plain static calls.

In this file I swap the import and the two call sites. The Integer path, the empty string for any other Number, and the strict > comparison all stay as they are. The balance's doubleValue() here is a primitive double, so orZero just returns it. Other files need similar swaps, for example coerceIn for the clamp. Tests should check that format gives the same output as before for a few decimal counts, that orZero(null) is 0.0, and that a value equal to the balance still gets the loss color.